The app-level accessor that returns the music player is named as if it returned a payment manager. Every caller, from the in-car media browser service to the player screen holders, uses it for playback: play, pause, seek, repeat, radio, tracklists, the media session, and error and position events. The name misleads anyone reading or changing playback code and hides what the object is. The accessor should be named for the player it returns, and every caller should use that name. Playback behaviour must not change at all.

Today this media browser service goes through App2.getPaymentManager() for everything related to playback. It gets the MediaSessionCompat there and attaches the session activity and callback. It subscribes and unsubscribes to the error event. Its session callbacks route play, pause, stop, skip, fast-forward and seek there. It toggles repeat, starts radios, and passes the result to PlayerBase.startTracklistDefault. In the radio branch the result is even assigned to a local declared as PlayerBase. In short, the returned object is the player, and nothing in this file treats it as anything to do with payments.

The problem is the name, not the behaviour. A reader who sees "payment manager" next to seek, playNext or getSleepTimer has to stop and work out that it is the player. Someone looking for payment logic would be sent to the wrong place. The old name no longer describes what the object does, so every use site carries that confusion.

I want a straight rename to App2.getPlayer(), with every call site switched over. One option is to add the new name as an alias and keep the old one. That would leave two names for one object, and the misleading one would keep spreading. Another is to cache the player in a local or field inside each class. That would change the structure for no gain and could add subtle lifetime differences. A plain rename keeps each call doing exactly what it did, so expressions like seek(getPosition() + 20000) and setRepeat(true ^ isRepeating()) simply read better.

Since it is the same object behind a new name, most edge cases come down to consistency. Every plusAssign must still pair with a minusAssign on the same event source. In onCreate and onDestroy, and in the holders' onAttach and unsubscribe, both sides need the rename, or a listener could leak. The branch taken when getAuthorized() is false still shows the error and calls play, unchanged. The static helpers refreshPlayerOne and refreshPlayerTwo are used as method references posted to the main handler, and they only change the accessor they call. I should also check whether anything else in the project is a real payment manager with a similar name, so the rename does not hit it by mistake.

The same rename has to reach every other caller. That includes PlayerBaseHolder (position, error, void and stop events, sleep timer, skips controller, isMuted), BasePlayerHolder (tracklist, tracklist source, radio from the current track, timeline reset), PlayerTracklistViewHolder (title, gesture state, repeat cycling), and more files beyond those. The declaration in App2 itself is the core of it. Any Kotlin callers probably use property syntax derived from the getter, so I need to search for that form as well as the Java call. Once the old accessor is gone, the compiler will flag any missed caller, which is the main safeguard here.

For tests, the key point is that behaviour is unchanged. Media session callbacks should reach the same player instance and do the same things: fast-forward seeks 20000 ms past the current position, the custom action flips repeat, and playing from a media id starts the expected radio or tracklist. Listener registration and removal should stay symmetric across the service's create and destroy. A build with no leftover references to the old accessor is the other thing to check.